The overscroll reset helper declares its animation parameters as a bare, unparameterized `Animatable`. That type is not the Compose animation class, so the function does not line up with the Float-based Compose animations it drives. The parameter types should match what the spring helper and callers actually pass.

Right now resetOverscroll takes offsetAnim, scaleAnim and alphaAnim typed as plain `Animatable`, with no import. That resolves to something in the unnamed package, or to nothing at all. The body launches coroutines that hand these values to springAnimation, and springAnimation is moving to accept Compose's `Animatable<Float, AnimationVector1D>`. If this helper keeps the raw type, those calls stop type-checking. Callers holding real Compose animatables also couldn't pass them in.

I'll import androidx.compose.animation.core.Animatable and AnimationVector1D and parameterize all three parameters to match. Using a star projection or a generic type parameter is not worth it, because springAnimation's targets and `animateTo` values are floats (0f, 1f, 30f). The parameter order and the launch structure stay the same. Callers of resetOverscroll probably need a look to confirm they construct Float animatables. A test should check that resetting drives scale toward its mode-0 target.